The custom camera activity no longer matches the rest of the app. It still points at the old camera host class and that class's snapshot file-name constant, and it still uses the Parse class names that the other data and controller code has stopped using. The activity should use the same camera save callback and the same captured-photo file name as the rest of the app, so the photo it previews and uploads is the one just written. The snapshot record it saves after upload should work exactly as it does today.

Today the activity builds a File from the external storage directory plus `SnapshotCameraHost.snapshotFileName` in two places. One is the upload path, where `TransferManager` sends the file to the "swags" bucket under "Snaps/" plus the name. The other is the preview path, which decodes the file into a Bitmap. During setup it creates `new SnapshotCameraHost(this, this)` and passes it to `cameraFragment.a(...)`. When the progress listener sees event code 4, it creates a "SS_Snapshot" record with `ParseObject`. That record gets userId and username from `ParseUser.getCurrentUser()`, plus snapshot_status "pending", store_id and, when present, brand_id. It is saved with `B()`, and `ParseException` is caught and logged.

The trouble is that the pieces around this activity have moved on. `CustomCameraActivityv2` now writes the captured bytes to `PhotoSaveCallback.tempFileName`. `ReviewsController`, `Notification2` and `ProductService` now use `av` for the object type, `bm` for the user and `aj` for the exception. What those short names stand for is unclear from their form, but the other code treats them as the object, user and exception types. This activity still uses the old names, so it is out of step with that code and probably will not compile against it.

The fix is a straight substitution. I construct `PhotoSaveCallback` where `SnapshotCameraHost` was constructed and read `PhotoSaveCallback.tempFileName` for both the upload file and the preview file. I swap the three Parse imports and their uses for `av`, `bm` and `aj`. Java has no type aliasing, so there is no way to keep the old names alive locally, and a local wrapper around the camera callback would only add a second source of truth for the file name. Since the other files already call the same methods (`a`, `x()`, `getString`, `B()` where used), the bodies can stay the same.

The main risk is a mismatch between writer and readers. The save callback writes the photo, and this activity reads and uploads it. If any of them used a different constant, the preview and the upload would quietly pick up a stale or missing file. Every reference has to go through the one constant. `PhotoSaveCallback` must also implement whatever interface `cameraFragment.a` expects and accept the same `(this, this)` arguments. Other references to `SnapshotCameraHost` across the project still need a look, so nothing is left pointing at the old class.

A test should take a photo and check that the file the callback writes is the same path the preview decodes and the upload sends. It should also check that, once the upload reports code 4, the saved "SS_Snapshot" record still has userId, username, "pending" status, store_id and, when set, brand_id. A failing save should still be caught and logged instead of crashing the listener.